The series screen's repository calls return results whose payloads are typed as nullable, and the packaged category results don't say what kind of item they hold. Callers have to handle nulls that a successful load should never produce, and they have to guess that a packaged category holds series rather than some other VOD type. I want these results typed so that the payload of a success is present and a series category clearly contains series.

Today `SeriesViewModel` declares its local result variables to match the repository's loose signatures. `getPackagedCategorySeries` is typed as `Result<List<PackagedVodCategory?>?>`. `getSeriesListResponse` is typed as `Result<SeriesListResponse?>`. `addVodToFavorite` and `deleteVodFromFavorite` are typed as `Result<FavoriteResponse?>`. Alongside this, the repository signatures become non-null and `PackagedVodCategory` gains a type parameter for its items. The explicit annotations here would then no longer match, so they have to follow: `Result<List<PackagedVodCategory<Series>>>`, `Result<SeriesListResponse>` and `Result<FavoriteResponse>`.

I could simply drop the annotations and let inference pick up the new types. I keep them because they document at the call site what each repository call promises, and a future signature drift then fails to compile here instead of silently changing behaviour. The existing `result.data?.let` calls become redundant on a non-null payload. They will probably draw a compiler warning but behave the same, so I leave them for now.

The delete path carries a comment about a Success result with null data making a cast throw. The tightened types may change whether that can happen, but the cast itself still needs a separate look rather than being assumed fixed. Other view models that consume `PackagedVodCategory`, such as the movie side, probably need the same treatment, along with any fakes used in tests. A test should pin down three things. A fake repository returning a typed list of series categories drives `packagedCategorySeries` to Success with those items. A series page response updates `allSeries`. The add and delete favorite calls react to a successful response.